The test helper that fetches a list's row forces its own measure and layout of the list at a hard-coded 1080×1920. Tests should instead see the row exactly as the window lays it out, so that finger gestures on the row, such as sliding it left to reveal Delete, act on real on-screen geometry.

Right now `row(list, position)` measures the list with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before returning `getChildAt(position)`. That invents a geometry the activity's window never produces. It is harmless for a plain tap on a child view. It is wrong once a test drives touches through the row: the sensor key test now scrolls to the row, slides a finger from near its right edge to near its left, and presses the revealed Delete. All of that depends on the row's real width, height and position. A manual layout could also be overwritten by, or conflict with, the window's next traversal.

So I let the main looper run. I idle it in 16 ms steps, up to 100 times, until the list has more children than `position`, and then return the child. If the row never appears, `getChildAt` returns null, and the test fails at its first use of the row. A test should confirm that the row's width comes from the window and that the slide reveals Delete.